Several files in the map view code carry casts that do nothing, because the expression already has the target type. Examples are casting a weak-reference lookup to the activity type, casting a typed toArray result to its own array type, and int or float casts on values that already have that type. They add noise and draw redundant-cast warnings. These casts should go, with no change in behaviour.

In HtcGMapView, both startHtcFeature and the teardown path call m_refActivity.get() and cast the result to HtcGMapViewActivity. The call already yields that type, which tells me the reference is probably declared with that activity type, so the cast is a no-op. Likewise, the group accessor passes EMPTY_GROUP_ARRAY into listGroups.toArray. That generic overload already returns HtcGMapGroup[], so the outer array cast adds nothing. I still need to confirm the field's declared generic type, because if it were a raw or wider reference, dropping the cast would fail to compile. I'm keeping the (HtcGMapGroup[]) null branch. It is probably there to type the null side of the ternary, and the comment about returning null for no groups stays true.

The same cleanup applies in the helper classes. getDimensionPixelSize already returns int. The height terms in setBounds are int arithmetic. The baseline expression in BubbleNumberPainter already evaluates to float because ascent() is float. Nothing should behave differently, so the check is that everything compiles without the warnings and that the null and activity-gone early returns still hold.